Image loading for the skin lists and other screens goes through a general-purpose utility class. Loading should live in one dedicated helper with a clear contract, so loaded images reliably end up as bitmaps that detail screens can read back and save.

Today the skin list adapter's onBindViewHolder calls Myutils.loadImg to put each URL from dataList into the row's image view. The group adapter does the same for logos and avatars, and the like screen also needs a network image loader. Myutils is a catch-all class. It is unclear from the call sites what kind of drawable it leaves in the view, yet the detail screens rely on getting a BitmapDrawable back to save. I want one small class whose only job is this. It will wrap Glide with asBitmap and document that it must be called on the main thread.

Keeping the method in Myutils and tweaking it would leave the contract buried among unrelated helpers. So I am moving callers over instead. onBindViewHolder already runs on the main thread, so the constraint holds here. The adapters' import changes and each call site is swapped. I still need to check whether any other callers of Myutils.loadImg remain before it can be dropped. A test should pin down two things: after loading, the view holds a BitmapDrawable, and a recycled row shows the image for its new position.